The level-select tests are hard to read and easy to get wrong because the game-screen state they touch goes by names that say nothing true about it. A field called coinCount actually holds how many levels are unlocked. hitPoints records which levels have been used. pauseFrames drives the page-slide animation. currentColumn and hitIndexB hold the current level page and the selected slot. The layout sizes behind the soft keys and level buttons are misnamed too. The state should carry names that match what it means, so the tests and their comments agree and the next person doesn't misread them. Behaviour must not change.

Right now LevelSelectTest seeds a saved game by setting GameScreen.coinCount to 11 and hitPoints[0] and hitPoints[9] to 1 next to coinsTable, then saves through the private saveSettings method by reflection. Its comments talk about level 10 being the second cell of the second page, a header that sums stars and score, and a locked level 11. The assertions check currentColumn, hitIndexB, scoreValue and displayValue. The slide wait polls pauseFrames. The pointer taps are computed from columnX, columnY, footerY, hitWidth, halfBadge and badgeHeight. Nothing in those names matches the comments, so the reader has to translate each one by hand.

The cause is simply the naming on GameScreen. The values already mean clear things. The unlocked-level count is 11 so that level 11 shows but is locked. The per-level usage flags sit beside the per-level coin table. The header's coin total is 700, which is the 200 plus 500 seeded into coinsTable. The remaining-slide counter must reach zero before a page counts as settled. So I rename the fields to say what they hold. That gives unlockedLevelCount and levelUsage for the seed, pageSlideRemaining for the animation, currentLevelPage and selectedLevelSlot for the position, and starTotal and coinTotal for the header. The geometry becomes levelSlotX, levelSlotY, levelSlotWidth and levelGridTop, and the soft-key size becomes softKeyWidth and softKeyHeight. I could leave the fields alone and add comments in the tests instead, but the tests already lean on comments and still read badly. The fields are public statics used across several test classes, so fixing the names at the source is the one place that helps everywhere.

This has to be a pure rename. Every assertion value stays as it is: page 1, slot 1, 6 stars and 700 coins after continuing. Pressing -4 moves to slot 2, and the locked level leaves screenState at 6. Sliding lands on page 2, slot 0, and the drags clamp at page 0. The tap arithmetic keeps the same shape. One point on the right soft key is w minus softKeyWidth / 2 and the screen height minus softKeyHeight / 2. Another is levelSlotX[1][0] minus levelSlotWidth / 3 at the first row's y. The saveSettings method is looked up by its string name, so I must not rename it as part of this or the reflective call breaks at run time rather than at compile time. coinsTable, currentLevel and screenState keep their names.

Other tests use the same fields and have to move together. SavingTest checks the page and slot after loading. PauseMenuTest taps the pause soft key using the badge sizes. Both also read flags whose names look just as wrong: loading is really the pause-menu flag, fullscreenOn is the sound toggle, levelTimeLimit is the coin goal, and currentCount counts moves made. GameScreen itself gets the same treatment across its declarations. Any remaining references elsewhere in the game code still need a look so that nothing keeps an old name.

The main risk is an edge where a wrong rename still compiles. Two fields could swap meaning, such as width and height, or page and slot. Another case is an array renamed for the wrong axis, for example levelSlotY[0][0] used as the row y. Reading each new name against the test comment beside it is my check on that. The pause-tap code uses softKeyWidth at full size where the level-select tap halves it, exactly as before, so those differences must survive the rename.

For testing, the existing suite is the specification. LevelSelectTest should still show the following. Continuing opens page 1 with slot 1 selected and header totals of 6 and 700. Level 11 stays locked. Moving right off the page's right column slides to page 2. Drags move one page and never go before the first. Back, by key or by tap, returns to the main menu, and tapping level 9 starts it. SavingTest and PauseMenuTest must pass unchanged in meaning.